On the auto-change wallpaper screen, turning auto-change off greys out the interval value and arrow. Tapping the interval row still opens the interval list, though. A switched-off setting should not be editable, and the row should only respond while auto-change is on.

When the enable checkbox toggles, the code in AutoChangeView updates settingValue's text, calls setEnabled on settingValue, and swaps settingArrow between the blue and grey dropdown images. It then posts a StatEvent. Nothing touches timeSettingLayout, the row that opens the interval list, so it stays clickable. Disabling only the text view changes how it looks, not what the row does. The simplest fix is to call setEnabled on timeSettingLayout in both branches, matching settingValue. A disabled view ignores taps, so the click handler can stay as it is. I could instead check the checkbox state inside the click handler, but that would split the same state across two places.

I should check how timeSettingLayout is set up on first load. If the screen opens with auto-change already off, the row may need disabling there too. A test should tap the row with a real down/up touch rather than performClick, because performClick probably still fires on a disabled view. With auto-change off, the test should confirm that no new dialog appears.